In the purchase order product list, a row for a product with no large picture can show some other product's picture, left over from a recycled view. Also, when the cursor is cleared to null, the list keeps showing stale rows. Rows should show only their own picture, and clearing the data should empty the list.

In the bind step of PurchaseorderproductCursorAdapter, the image is set from pictureLarge only when that file is non-null, and nothing happens otherwise. Since RecyclerView reuses holders, holder.picture keeps whatever bitmap the previous binding gave it, so a product without a picture shows someone else's. The fix is to clear the drawable on the else branch, setting it to null. That stays within the current one-line if style and avoids guessing at a placeholder image.

The cursor swap method stores the new cursor but calls notifyDataSetChanged only when it is non-null. So swapping in null leaves the view believing the old rows still exist, even though the adapter's count probably drops to zero. Notifying on every swap is cheap and correct. A test should bind a holder with a picture and then rebind it to a product without one, checking the drawable is null. It should also swap in null and check the list empties.